Almost every Robolectric screen test builds its own intent by hand, repeating the "orientacao" = "vertical" extra and the "userId" extra before calling buildActivity(...).setup(). The copies drift and are noisy. It is easy to forget one of these extras and end up with a screen the app's menus would never produce. Tests should open screens the way the menus do, with that launch setup stated in one place.

Right now this questionnaire menu test builds a PerfilComportamentalActivity intent with userId, userPwd and "orientacao" set to "vertical", then runs Robolectric.buildActivity(...).setup().get(). The same pattern shows up in the shared QuestionnaireScreen helper and in the PVT, Jornada, fadiga and help tests. Only the screen-specific extras (userPwd, tempo, testeFadiga, the calcula* flags) actually differ between them. I want a shared test helper, openScreen, next to startStubServer. It takes the screen class, an optional userId and an optional prebuilt intent. It always adds the vertical orientation, adds userId only when one is given, and then sets up the activity.

The edge cases are worth care. MainActivity is launched without any userId, so a null userId must leave that extra off entirely. ComunicacaoActivity is opened with an empty string, and that has to still be passed through, not dropped. Callers that need extra fields build their own intent without the shared extras and hand it in. In this file that means userPwd, so the Robolectric import probably goes unused here. The existing assertions stay unchanged: the view model loads the user and the category buttons appear. They show the helper produces the same launch the hand-built intent did.